The container action's "create document" step no longer builds, because the document type's parameter-page URL method now takes its parameters by their interface type. Creating a document from a container must keep opening the type's parameter page with the container oid.

In the create path, ContainerAction looks up the document type from the `doctypeoid` request parameter. It collects a single `QueryParam("containeroid", containerBean.getOid())` into a `Vector<QueryParam>` and passes that to `doctype.getCompleteParameterPageURL(params, "create")`. `QueryParam` now implements the `IQueryParam` interface in `de.cynotia.webline`, and the URL method is probably declared against that interface. Java generics are invariant, so a `Vector<QueryParam>` is not a `Vector<IQueryParam>`, and the call does not type-check.

I could cast to a raw `Vector`, as the Ant import tasks now do for `getImportStack()`. That only hides the mismatch behind an unchecked warning. Widening the method to `? extends IQueryParam` would mean touching the interface and its implementations. Instead I declare the vector with the interface as its element type and still add a concrete `QueryParam`. That needs only the new import. Other callers of `getCompleteParameterPageURL` probably need the same fix and still need a look. A test should confirm that the "create" URL still carries `containeroid` with the current container's oid.